Across the Robolectric test suite, every call that opens the app's shared preferences ("userInfo" and "sk_userInfo") passes a bare 0 as the mode argument. That value is meaningful, but a reader has to know the Android constants to see it means private mode, and lint tools usually flag magic numbers at this spot. The tests should say what they mean by naming the private mode explicitly, everywhere they touch these preference files. This must not change any test behaviour: the same files, keys and values are written and read as before.

Today the tests seed and inspect session state through getSharedPreferences with a literal 0. In this file that happens in setUp, where "userInfo" gets a sid and a shopapi pointing at a port nothing listens on. It happens again in the home-tiles test, which writes uid and uname into "userInfo" and a user_permission JSON array into "sk_userInfo". The route test removes shopapi to check the built-in api_base fallback, and the WorldPress editor test points shopapi at a local ShopServer. Every one of those calls uses 0. Context.MODE_PRIVATE has the value 0, so the code is correct, but the intent is implicit. The same pattern repeats in ServerTestBase, StartAndHomeTest, AppStart, CouponScreensTest, GoodsManagerTest, GoodsScreensBase, ShopAndAccountTest and ManagersTest.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context where it is not already imported. Because the constant equals 0, nothing changes at runtime. Robolectric opens the same named preference files and the tests observe the same values. That makes this a readability and lint-hygiene change, not a behavioural one.

I could instead add a shared helper in ServerTestBase, something like a userInfo() accessor, and route every call through it. That would cut some repetition. But FlutterHostTest and AppStart do not extend ServerTestBase, so the helper would not reach them without more restructuring. A helper also hides which file is being touched, and the file name matters here because "userInfo" and "sk_userInfo" play different roles. Naming the constant inline is the smallest edit that states intent and keeps each call site self-explanatory. Static-importing MODE_PRIVATE is another option, but qualifying it with Context reads more clearly next to the other android imports.

The thing to get right is completeness and consistency. Every occurrence of the literal in these test files should be converted, including read-only uses such as the getString assertions in ShopAndAccountTest and the SharedPreferences handle in ManagersTest, not just the edit() chains. Each touched file needs the Context import. Some of those files have no android imports at all, such as GoodsManagerTest, so the import goes in its own group there. I also need to avoid duplicate imports where Context might already be present. Production code that opens these files probably deserves the same treatment, but that needs a separate look and is outside this test-only change.

No new test is needed, because the behaviour is identical. The existing suite is the check. If it compiles and passes unchanged, that confirms the constant resolves and the same preference files are shared between the tests and the code under test. In particular, the api_base fallback assertion and the ManagersTest sid/uid assertions should still hold exactly as before.